The command classes that list resource groups, applications and deployments, along with the cloud provider listing and the small App entry point, use a placeholder variable name for each JSON element they read. Every loop calls its current item "foo", which says nothing about what the element is. This makes the parsing code harder to read and review, especially where several fields are pulled from nested objects. I would like each variable named for what it holds, such as a group, an application, a deployment or a cloud provider. Command output must not change.

Each listing loop in GetCommands walks a JSONArray with an Iterator<JSONObject> and binds every element to a local named foo. It then calls getString on it for fields like name, description, id, createUser, created, lastUpdated and statusMessage. In the deployment loop the same variable also supplies getJSONObject("lastDeploymentProfileRef"), and a bare getString("deploymentUri") whose result is discarded. The behaviour is fine. The trouble is that foo hides which kind of record each loop handles. That matters because the comments here point out that getString throws on a missing key and that bad epoch values break the whole list. Anyone chasing those failures has to work out from the field names which endpoint's data they are looking at.

I am going to rename the loop variable per loop: group for the group listing, application for the applications listing, deployment for the deployment listing. In CloudProviderCommands it becomes cloudProvider. In App's main it becomes cloudProviders, since that string holds the fetched cloud-provider JSON. Choosing a name per loop, rather than one generic name like item or json, is the point, because the loops sit side by side and read different schemas. In the deployment loop there is already a deploymentObj holding the profile ref. The name deployment does not collide with it, but the two sit close together, so I will keep them visually distinct.

I am leaving the behaviour questions alone on purpose. That covers the discarded deploymentUri call, the throwing getString calls and the date formatting. Changing them here would mix a rename with a behaviour change. Every use inside each loop body must be updated consistently, or compilation fails, which is the main safeguard. A test only needs to confirm that the output rows for each command are unchanged for the same JSON input.